The crosswind calculator carries some noise that makes it harder to read and maintain than it needs to be. Its loop over runways uses a variable name that reads like a second runway rather than the current entry. The component calculation copies its parameters into locals it never changes and writes pi out as a long literal. The layout builder aliases its context parameter for no reason, and there are redundant casts. I want this cleaned up so the code says what it means, with no change at all to the computed components, the skipping rules, or the displayed results.

Today `Calculate` loops over the runway array with a variable called `RWY2`, skips entries of 0 or less, and builds one result view per remaining entry through `SingleCalculation`. `CrossWindCalc` copies `Degree` and `Speed` into `fDegree` and `fSpeed` and never reassigns them. It also copies `RWY` into `fRWY`, but that one does get changed when a runway number of 36 or less is turned into degrees. It then works out the relative angle `alpha`. It divides by 180.0f inside a redundant `(double)` cast and multiplies by a hand-written 3.141592653589793d. After that it takes the absolute sine and cosine and flips the head component to negative in the tailwind sector. `Layout_erstellen` assigns `mContext` to a local `context` and uses that only once, to fetch the red colour.

Nothing is broken in behaviour. The problem is readability. `RWY2` suggests a paired or opposite runway, which is confusing next to the comment about both ends of a runway. The unused copies make a reader look for a mutation that never happens. I'll rename the loop variable to `SingleRWY` and drop `fDegree`, `fSpeed` and `context`, using the parameters directly. The pi literal becomes `Math.PI`, and the pointless casts on `mAngle` and `dSpeed` go away. I keep `fRWY` because it really is modified, and making the parameter itself mutable would blur the same distinction I'm trying to make clearer. I'm also leaving the odd names like `Layout_erstellen` and the capitalised locals alone. Renaming private helpers or widening the scope would turn a tidy-up into a larger change with no payoff here.

I need to check that the numeric results match exactly. `alpha / 180.0f` is still a float expression widened to double on assignment, so the value of `mAngle` doesn't change when the cast goes. `Math.PI` is the double closest to pi, and it should equal the literal that was written out, so the sine and cosine come out the same. Assigning the int `Speed` to a double widens it the same way the explicit cast did. The branch conditions on `alpha` and `fRWY` stay as they are, including the case where wind equal to the runway gives 360. Using `mContext` in place of its alias is the same object.

Nothing else should need to change. All the touched names are locals or private, and the public signature of `Calculate` stays the same. Callers still pass the same runway array, degree and speed. The layout resource IDs, the header text and the " Tailwind!!" suffix stay exactly as they are.

A test should pin down that the output hasn't moved. The worked example in the comments is a good check: runway 27 with wind 300 at 20 knots gives a cross of 10 and a head of about 17.3. Wind 090 on the same runway should give a head of -20, and that result should be shown in red with the tailwind suffix. Entries of 0 or less in the runway array should still produce no views. A runway value above 36 should still be treated as a heading.